Two related bugs in the users list. When a search is cleared, the list resumes on whatever page the unfiltered list had reached instead of starting from page one. When a refresh or search returns an empty page, the previous rows stay in the list behind the empty view. Clearing a search should start from the first page, and an empty result should leave no stale rows.

Today `searchUsers` resets `page` to 1 only when the new pattern is non-empty. Clearing the text therefore reloads from the current page, and the fresh unfiltered list starts mid-way. The guard protects nothing useful, so I'll make every change of search text, including clearing it, reset `page` to 1. Adding a separate reset path just for the empty case would be an extra branch for the same effect.

In `onNext`, the clear and append sit inside a check that the page has items. An empty first page, refresh or search result skips `listUsers.clear()`, so the old rows survive while the state moves to the empty view. I'll clear whenever `isLoadingMore` is false, regardless of item count. I'll call `addUsersToList` unconditionally, assuming it handles a null or empty `items`; that still needs checking. The success action should still fire for non-empty pages, and also for load-more even when it returns nothing, so appending an empty page doesn't flip a populated list into the empty state. Otherwise the search-empty or plain empty actions follow as before.

Tests should pin down three things: clearing a search loads page 1; an empty refresh leaves `listUsers` empty; an empty load-more keeps the existing rows and sends `UsersListSuccess`.